The item-click handlers in the list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the footer guard and the list lookups hard to read. The parameters should carry their meaning (parent, view, position, id) without any change in behaviour.

In the brand list, the OnItemClickListener compares arg2 with brandList.size() and only then reads the "id" entry of brandList.get(arg2) to build the getProductInfoByBrand request. The comment explains that the footer row sits at position brandList.size(), so the check is what makes a tap on the loading footer do nothing. With the name arg2 a reader has to work that out instead of seeing it. I am renaming the four parameters to parent, view, position and id, which are the conventional names for this callback. Renaming does not change the method signature, so the override still holds.

The body stays the same apart from the two uses of the index: the bound test and the get call. The strict less-than check has to stay exactly as it is. I am also renaming the same callback in the address, hot-product and book-product screens, and getItemId's argument in the book adapter, so the names are consistent. A test should confirm that a tap on the footer is still ignored and that a tap on a row still uses that row's id.